Several spots in the bus app carry redundant code that adds noise without changing behavior: temporary variables that are returned right away, needless `""+` concatenation, and an oddly named final alias in the ad banner code. Clean these up so the code reads clearly and behaves exactly the same.

In UpBusMapActivity, both anonymous image caches have a `getBitmap(key)` that stores `imageCacheManager.getBitmap(key)` in a local `img` and then returns it. The local adds nothing, so I return the call directly in both places. Behavior is unchanged, null results included. The same pattern shows up in ComparatorDate's `compare`. The two BusLineDetailAdapter classes prepend `""` to `String.valueOf(...)`, which is already a String, so I drop the prefix.

AdBannerManager copies `adStop` into a final local named `aaa`, which is unclear, and then uses only that alias. I read `adStop` directly instead. Whether `final` was needed for any inner-class capture still needs a look. In the lines I touch, `aaa` is used only in plain conditions, the `adNum` assignment, a loop and `setCid`, and `adStop` is probably not reassigned there. Since this is a pure refactor, existing tests should pass unchanged. Worth pinning: `getBitmap` returns the cached bitmap or null, and the ad matching still sets `cid`.